Our serializers return an empty array from typeParametersSerializers through several different local helpers, such as TypeParams.EMPTY, EmptyTypeSerializers.EMPTY and EmptySerializers.EMPTY. This is duplicated and inconsistent. Each non-generic serializer should return the shared empty serializer array that kotlinx.serialization already provides, so the project carries one source of truth instead of many.

In QRLoginConfirmRes, the serializer's typeParametersSerializers returns TypeParams.EMPTY from the unnamed package. Sibling classes do the same job with EmptyTypeSerializers.EMPTY or EmptySerializers.EMPTY. They probably all hold an empty KSerializer array, so behaviour is identical, but we maintain three copies. The kotlinx.serialization runtime already exposes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in its internal package. I will point every non-generic serializer at that and import it next to the other kotlinx.serialization.internal imports. Writing a fourth local constant of our own would just add to the duplication.

In this file I drop the TypeParams import and leave the rest as it is. The same swap applies to the other QRLogin*, OpenId*, Screen and request classes. After that I still need to check whether TypeParams, EmptyTypeSerializers and EmptySerializers have any remaining users before I delete them. A test should confirm that typeParametersSerializers still returns a zero-length array.